On devices without any app store installed, the share screen's rate and more-apps buttons crash the app. Tapping either one tries to open a market:// link straight away, and again when the interstitial ad closes. With nothing on the device able to handle that link, the whole app goes down. What's wanted is for those taps to quietly do nothing when no store is present: the share screen stays open and usable, and the ad behaviour stays as it is. Devices without Google Play are common enough that this shouldn't crash.

In ShareActivity, the rate and more handlers each build an ACTION_VIEW intent and pass it to startActivity. Rate uses "market://details?id=" plus otherSet.pkgname. More uses "market://search?q=pub:" plus otherSet.devname. The same startActivity call also appears inside each interstitial's onAdClosed listener. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it on the click path or in the ad callback, so the activity dies instead of simply not navigating.

I could check resolveActivity on the package manager before launching. That adds a second lookup, though, and can still race with an app being uninstalled. It also behaves differently with package-visibility rules on newer Android versions. Catching ActivityNotFoundException at each of the four call sites is the narrowest fix and matches the intent of "nothing opens". I could fall back to a web URL for the store instead, but that is a product decision the task doesn't ask for, so I'll keep the failure silent. I'll update the comments on the click paths to say that nothing opens without a store.

In the rate listener, the onAdClosed body has interstitial.show() jammed onto the same line as startActivity. I'll split it so the try block wraps only the startActivity call. Then show() and the reload of the ad request still run whether or not a store exists, and the ad behaviour is unchanged. The catch blocks stay empty on purpose. There is nothing to show the user, and the ad reload before the click-path launch is already done by the time the exception could occur.

For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity matches, which reproduces the storeless device. The test launches a fresh ShareActivity for each of R.id.rate and R.id.more, performs the click, and asserts the button is still shown. That pins down that the click no longer crashes and that the screen stays up. The existing test checking the market details intent should still pass unchanged, since the intent itself doesn't change.